The data binding class for the close-apply-order child list item exposes fields with generic names: textName, textDate and textStatus. These do not match the views the layout actually holds, an apply quantity, a material and a to-apply quantity. The inflate helper also gets its component from an unclear f.k.f_2.g() call. The binding should use names that reflect the views and obtain the standard default binding component, so callers can read and wire it reliably.

Right now ListItemCloseApplyOrderChildBinding declares imageAvatar plus three TextView fields named textName, textDate and textStatus. The constructor assigns them by argument position. Its inflate(inflater, root, attachToRoot) overload passes f.k.f_2.g() as the component, and I can't tell from that what component it returns. I'll rename the three text fields and their constructor parameters to tvApplyQty, tvMtl and tvToApplyQty, keeping the same order. I'll also switch the component to DataBindingUtil.getDefaultComponent(). Sibling bindings like ListItemProduceReportCostChildBinding and SmDrawMaterialChildItemBinding get the same treatment, so the project stays consistent.

All three arguments are TextView. If the order slips, the code still compiles but puts the wrong view in the swapped fields. That makes the parameter order the real risk: it must match the order in which the generated impl passes views, which I still need to check. Any adapter code that reads textName, textDate or textStatus has to move to the new names. A test should inflate the item and assert that each field resolves to the view with the matching id, which pins down the order.